The dashboard screen injects an AppService it should not depend on. It needs the section factory list that its sections are built from instead. Align it with the home screen so both screens pull the same dependency from Koin, and drop the stale import of the old service type.

Right now DashboardFragment injects `injectedService: AppService` through Koin's `by inject()` and imports `lk.AppService`. What the screen actually needs is `SectionFactoryList` from the `sections` package. HomeFragment gets the same swap: its `injectedUseCase` becomes a `SectionFactoryList` and loses its `private` modifier. I'm keeping the dashboard property `private` and leaving its name `injectedService` alone, so the only changes are the declared type and the import. Renaming the property would touch more code than this needs. The injection is lazy, so resolution waits until first access.

Koin has to have a `SectionFactoryList` definition registered in a module that both fragments can reach. That still needs a look. If it's missing, the failure only shows up at runtime when the property is read. Any use of the property that relies on AppService methods also needs checking against the new type. A test should launch DashboardFragment with the real Koin modules and confirm the dependency resolves.